The callbacks on BaseLandingActivityCallback use the unclear LocaleProvider and BagListCallback types. onCreate's callback actually receives an Intent, and onActivityResult's callback takes nothing and returns nothing. Implementers and callers, Kotlin ones in particular, should be able to pass plain lambdas with those shapes.

Right now onCreate takes a BagListCallback and onActivityResult takes a LocaleProvider. Those names don't say what each callback does. The same two types are being used all over the codebase for unrelated shapes. In FlavorExecutor a LocaleProvider is a no-arg action, while in BagListAdapter it supplies a Locale. Because the types give no signal, every call site has to guess what it means. I'll use the standard Kotlin function types instead. onCreate gets Function1<? super Intent, Unit>, where the wildcard keeps Kotlin's (Intent) -> Unit lambdas assignable. onActivityResult gets Function0<Unit>. This matches how the other interfaces in this codebase are being retyped, rather than inventing new named interfaces.

Both imports get swapped accordingly, and handleViewFactoryResult stays as it is. Every class that implements this interface, and every caller of it, still needs checking so the overrides and lambdas line up. Java callers will have to return Unit.INSTANCE. A compile across the implementations is the main check. A test should confirm that the Intent passed to onCreate's callback is the one that was expected, and that onActivityResult still calls its callback.